The recursive component search, which walks a Swing container tree and collects every component of a given type, is copy-pasted into several test helpers, such as ClientTest and ExampleTestSupport. These tests should all rely on a single shared version so the duplicates cannot drift apart.

Right now ClientTest has its own static generic find(Container, Class<T>). It loops over getComponents(), adds every child that is an instance of the type, and recurses into any child that is itself a Container. ExampleTestSupport in the examples package has the same body, and the example tests call it through ExampleTestSupport.find. Keeping identical copies means a fix in one place silently misses the others. I want one shared helper that every GUI test uses, and com.fenrelia.client.gui.ShellTestSupport is the place for it.

In ClientTest I can remove the local method and static-import find, so the existing call sites don't need to change. The Component and ArrayList imports go away with it. Container and List are still used elsewhere in the file, so those imports stay. In the examples, I delete the copy from ExampleTestSupport, fix its javadoc so it no longer says it reads components, and point ActionApplicationExampleTest and MultiViewApplicationExampleTest at ShellTestSupport. The shared version needs to behave exactly the same: include matching nested containers, and return results in depth-first order, because callers use get(0). I should check that the tests can see ShellTestSupport on their classpath. The existing tests already cover this as a regression check.